In the login flow, the flag that records whether the logged-in user already exists in the stored user list is named `isDate`. The name says nothing about what it tracks, so readers misread the update-or-create logic. It should get a clear, accurate name. Behaviour must not change.

After a successful login, the code clears the current login state. It then walks `userList` looking for an entry whose id matches `util.optLong("usrId")`. On a match it sets a boolean, updates the stored password hash, token and phone, and breaks. If nothing matched, it builds a new `User` with that id and sets the phone and an avatar of "~". The boolean carrying that result is called `isDate`. The name is unclear and has nothing to do with dates, which makes the branch after the loop hard to follow.

I'm renaming the variable to `found` because it plainly means "an existing user matched", and `!found` then reads naturally as the create-new case. The variable is local to this block, so only its declaration, its assignment in the loop, and the check after the loop need updating. Nothing else depends on it. This is purely a rename, so no new test is needed. The existing behaviour of updating a matching user and inserting a missing one should stay the same, and any current test of this path still applies.